The account bridge has no way to tell callers whether the user has a bound phone number, to hand over that number, or to open the phone-binding flow. Callers that need a verified phone cannot check for one or send the user to bind one.

The bridge interface gains three phone methods: queryPhoneBound, requestPhoneNumber and requestPhoneBind. NovelUserImpl has to implement them. Both queries can be answered from the cached AccountInfo that AccountManager already holds. If there is no cached account, I report the phone as not bound and the number as null, which matches the interface's contract. A live lookup would be slower, and I have no clear way to make one from here, so the cache is the simpler source. I only invoke a callback when one is passed, though only the bind request's contract mentions a missing callback.

Binding is the awkward case. openPhoneBindEntry(true) starts the flow, but the flow reports its end only as an app-wide notification, not back to the caller. So requestPhoneBind does not call its callback. I state this in the doc comment so callers know to query the binding again later. Tests should pin the null-account results, the bound case, and that a bind request opens the entry.